On a community home page, following or unfollowing a user updates the fans count by local guesswork on the follow state codes, so the number shown can differ from what the server actually holds. After a follow change, the page should show the server's real fans count. The check for whether a nickname-based page is one's own should also be a plain comparison with the account's nickname.

Today the finish callback of fanView.attend saves the old attended value and stores the new one. It treats codes 2 and 3 as "followed" and 1 as "not followed". When the state crosses that line, it adds or subtracts one from fans_num, clamped at zero, and rebuilds the fansCount link text. That is only a client-side estimate. It cannot see follows made by other users in the meantime, and it depends on my reading of the state codes being right. Rather than refine the arithmetic, I will have the callback store the new attended value and then call requestHomePageInfo again, so fans_num and the text come from the server. The costs are one extra request per tap and a count that stays stale if that request fails. It also re-reads the whole page, so I should check that the refresh does not reset scroll position or list state in an awkward way.

For a page opened by nickname, I am reducing isMyHomePage to nickName.equals on the account's nickname and dropping the isLoggedIn guard. nickName is already known to be non-blank here. This only works if getNickname returns null or an empty value once the user logs out, and I still need to confirm that. Tests should pin down three things: the fans count after follow and after unfollow matches the refreshed server data, attended holds the callback's value, and the own-page detection gives the right result by nickname both when logged in and after logout.